The hospital-out list view model's loading methods are misleading. Their first argument is named as if it were a hospital name, but what actually goes to the repository is the member's identifier. The later-page method's second argument is called a page, yet it is passed through as an offset. Callers should be able to tell from the signatures what to pass, so they don't feed in the wrong value.

Both getHospitalOutInit and getHospitalOut hand their first argument straight to mSelectHospitalOutRepository.getHospitalOut, along with a position and a fixed size of 20. The parameter is called hospitalName, but the value that flows through is probably the member id the repository queries by. The existing comment on the initial load already says the first page is "offset 0", yet the later-page method names its argument page and its doc says "page is passed straight to the repository". A caller reading that could reasonably pass 1, 2, 3 when the repository expects an offset. So the problem is naming and documentation, not logic. I'll rename the parameters to memberId and offset and reword the doc comment to say "offset" so it matches what the initial load already implies.

I'm keeping this a pure rename rather than converting a page number to an offset inside the view model. Nothing here does arithmetic on the value, and adding a conversion would change behaviour for any caller that already passes offsets. Java parameter names don't affect call sites, so nothing else has to compile differently. I still need to check the callers to confirm they pass a member id and a true offset rather than a page index. There is no behavioural change to test, but a useful test would pin that the repository is called with the given memberId, offset 0 and size 20 on the initial load. It should also check that a later load forwards the supplied offset unchanged with size 20.